Saving the enhanced password policy Restrictions page fails when historySize is missing or is not an integer. By then the earlier flags are already saved and requireUniquePasswords is not, so the policy ends up half-updated. In that case the save should keep the stored history size, save the remaining flags, and report no error.

Today the Restrictions save handler reads historySize with request.getParameter and passes it straight to new Integer with no null check. When the parameter is absent or not numeric, that throws NumberFormatException. The exception comes after allowSyncToNDS, allowUsersSelfEnroll and the other flags before it are saved, and before requireUniquePasswords is read and saved. The request errors out and leaves a partial update. I want to parse once into a local value, call setHistorySize and saveHistorySize only when parsing succeeds, and on NumberFormatException keep the stored value and carry on. I prefer this to rejecting the whole form because a checkbox-style save should not fail over one field. It also covers the non-numeric case as well as the null case.

The test in PasswordPolicyPagesTest currently asserts the save without historySize returns an error. It flips to assertNull. The follow-up show must report historySize still 5, with allowUsersSelfEnroll and requireUniquePasswords true and allowSyncToNDS false.